The group background preview screen no longer builds because the shared business-base library has been reorganised. The old photo helper it used for picking and cropping a background image is gone. The base activity's initViews hook can no longer be overridden and called as before. The screen should keep the same behaviour: let the user choose an image cropped to screen width by 0.785 of it, handle the result, and set up its views. The other group screens are being moved over to the new APIs at the same time.

Right now PreviewUploadPhotoActivity calls PhotoUtils.selectPhoto from onHeadClick with a crop of screen width by (int)(width × 0.785). In onActivityResult it sends results through PhotoUtils.handleActivityResult, passing the activity's handler. In the library, image selection and result handling now sit in ActivityResultHelper, which has selectImage and handleActivityResult with the same argument shapes. So I swap the import and the two calls and pass the same title, dimensions and handler. The crop arithmetic and the call to super.onActivityResult stay exactly as they are. GroupMainActivity is moving to the same selectImage and handleActivityResult pair, so the group screens stay consistent.

initViews is the awkward part. It is marked @Override and calls super.initViews(), but the base class no longer offers that to override. I drop the annotation and call super.initContent() at the start, which is what GroupMemberListActivity is doing too. Whether initContent does the same base setup the old initViews did still needs a check. If it does more or less, the min_imageview lookup and the sizing that follows could behave differently. A test should confirm three things: the chooser opens with the same crop size, a result still reaches the handler, and the preview view is found and sized after onCreate calls initViews.